The button editor crashes in two places when a numeric field is empty. If the text size field is not numeric, the size handler beeps and clears it. Pressing OK afterwards then fails, because the empty field is still read as a number. Adding a new button after the width field has been emptied fails the same way. An empty text size should keep the button's current size, and an empty width should give the usual default of 100. Also, while the size is being edited, the preview should follow the bold checkbox as it is now, not the stored bold setting.

When the form's result is built, the text size is passed straight to Double.parseDouble on _textsizetxt.getText(). The size handler, when the entered text is not numeric, plays a beep and sets the field to "". So any save after a bad entry parses an empty string and throws. I want to guard the value with IsNumber. When the field is not numeric, I fall back to _result.Button.getTextSize(), so the font is rebuilt with the size the button already has. I prefer this to a fixed default because the user has not asked to change the size. The bold flag and the text are still applied as before.

The new-button path has the same weakness. AddNode reads its starting width from _widthtxt through Double.parseDouble. The existing comment says the form's initialize method seeds the field with 100 and 30 and that it keeps the last value afterwards. An emptied width field therefore breaks adding a node. I'll apply the same IsNumber check and fall back to 100, matching that seed value, and extend the comment to say so. The height argument goes through the same kind of parse, and whether it needs the same handling is worth a separate look.

In the size handler, the numeric branch builds the preview font with _result.Bold. The save path uses _boldchk.getChecked(). If the user has ticked or cleared the checkbox but not saved, the live preview shows the old weight, and OK then applies a different one. Switching the handler to read the checkbox makes the preview and the saved result agree. _autoresizebutton still runs afterwards either way.

Edge cases: IsNumber decides which branch runs, so any text it rejects falls back, whether it is empty or not. A zero or negative number passes the check and is used as given, the same as today. Tests should check four things. Saving after the size handler clears the field must not throw and must leave the button's text size unchanged. Adding a button with an empty width field must create it 100 wide. A valid width must still be used. Changing the bold checkbox and then editing the size must show the preview in the checkbox's weight.